The custom views read their XML attributes by hard-coded array position through a hand-maintained styleable holder instead of by the attribute names the resource system generates. If the declared attributes are ever reordered or extended, the slide duration or the tint could quietly come from the wrong slot. These views should look up their attributes by name so the code says what it reads and stays correct as declarations change. Misleading names in the panel, such as a flag called "fully visible" that actually means partly on screen, should be clarified too.

Right now SlidingPanel obtains its styled attributes with Attrs.Styleable.SlidingPanel and reads the duration with params.getInt(0, 300). A comment is the only thing tying index 0 to the duration. TintableImageView works the same way: it reads both the resource id and the inline color state list from index 0 of Attrs.Styleable.TintableImageView. The values are correct only while the declaration has that attribute first. Nothing checks that, so adding an attribute could shift the index without any error.

I plan to use R.styleable.SlidingPanel with R.styleable.SlidingPanel_slideDuration, and R.styleable.TintableImageView with R.styleable.TintableImageView_tintColor. These are the generated arrays and index constants, so the index always matches the declaration. The 300 ms fallback and the try/catch fallback in the tint view stay as they are. The Attrs holder then probably has no other users, but I still need to check before removing it. While in the panel I'll rename the anonymous listener's arg0 parameters to animation. I'll also rename fullyVisible to partlyVisible, because getLocalVisibleRect returns true when any part of the view is on screen, as the existing comment already says. Behaviour doesn't change: an animated hide still runs only when animate is set and some of the panel is visible. In PhotoViewerFragment the casts on findViewById are redundant with the generic return type, so they can go.

A test should inflate each view with the attribute set and check the result. For the panel, a layout with slideDuration set should produce that duration, and one without it should produce 300. For the tint view, tintColor should resolve for both a color resource reference and an inline color.